The light-keeper plan tests never exercise a rescheduling clash. We need a test where a customer changes a visit to a time that someone else has meanwhile booked with the same keeper. The app must refuse it with the "already booked" toast, so that conflict handling is actually covered.

The fixture can already set up a paid plan for the test user through the fake backend, and it has a `call` helper for sending requests as any fake user. There is no way yet for a second customer to book the user's keeper. The new test in LightKeeperPlusTest opens the change-time dialog and then, while the dialog is still open, needs that keeper's slot to become taken so the refusal toast shows. So I want a fixture helper. It looks up the keeper from `b.lightKeeper.current(b.user(phone)).keeperId`, creates a second user 13900000009 with `user(b, ..., 0)`, and submits `v1/order/lightKeeper/applySubmit` with that keeper and `serviceTimeOfWeek` set from `at(days, hour)`. It goes through the same endpoint the app uses, not by editing state directly, so the backend's own booking rules apply.

The test only passes if the booked time matches the slot the picker then chooses. The pair of 6 days and 14 must line up with what the test's `pickTime(times, 5, 1)` resolves to, and that probably needs a check against how `pickTime` and `at` count days and hours. Calling the helper twice would re-create the same second user, so I still need to look at whether `user` handles a repeat.